At normal server TPS, the pre-login checks for max players per IP, join rate and auto-blacklisting never run. They only run when TPS has dropped to MinTPS or below. When both the player-rate and auto-blacklist checks are on, each login also counts twice, so legitimate players get blacklisted too early. The checks should run at full TPS and count each login once.

In the pre-login handler, the TPSChecking/MinTPS block opens braces that are only closed near the end of the method. The MaxIP, player-rate, AutoBlackList and proxy checks therefore all sit inside the low-TPS branch and are skipped whenever TPS is healthy. I'll close that block right after the TPSOverload disallow, so the other checks always run. A later disallow then simply overrides the TPS kick message. In the AutoBlackList branch, the name goes into maxpersec a second time when MaxPlayerCheck has already added it. I'll add it there only when MaxPlayerCheck is off, so the AutoBlackList.PlayersPerSec limit counts real logins. The event runs off the main thread, so maxpersec becomes a synchronized list. The proxy lookup can return a null line, and I'll guard against that.

A test at full TPS should let five joins from distinct addresses pass and blacklist the sixth, with the MaxPlayer limit raised out of the way. The existing max-IP test probably needs a tick before its last join, because the rate check now applies there.